Nothing currently checks that an advanced search of the reference books (the CRFD database) asked for page 1 returns that page from its first entry. If the paging were off by one, results would silently lose their opening entries and no existing test would catch it. I want a regression test that runs this search with no condition against the stub server and confirms every reference-book entry on the first page comes back.

The other tests in SeniorSearchTest drive the UI: they fill in the advanced-search form, wait for the ListView adapter, and count rows, footer included. For a question about where paging starts, that path mixes in popup handling and footer arithmetic. I'd rather call the data layer directly. SeniorSearchData.getSeniorLiteratureData takes a Handler, a database code, a condition, a page number and two more strings, and delivers the server's reply as a Message whose data bundle holds a "result" string. I'll pass "CRFD", an empty condition, page 1, and empty strings for the last two.

To capture the reply, I'll subclass Handler on Looper.getMainLooper() and store the "result" string into a one-element array, so the lambda passed to ReaderStart.waitFor can poll until it is non-null. I should still confirm that waitFor lets the main looper run under Robolectric. If it doesn't, the message is never handled and the test hangs instead of failing clearly. Then I'll parse the reply with JsonParser, take the "Rows" array, and assert its size.

The expected count comes from the stub server's reference-book data, which probably holds four CRFD entries. An unfiltered first page should therefore return all four. If page 1 were treated as an offset past the first entry, or the numbering were zero-based, the count would come out below four. An exact assertEquals of 4 catches that, where a "greater than zero" check would not. This only needs new imports for Handler, Looper, Message, SeniorSearchData and JsonParser. No production code changes.